The class in package wr that builds the ASN.1 AlgorithmIdentifier sequence (an OID plus parameters, defaulting to NULL) is named SyntheticAccessMarker. The name has nothing to do with what the class does, which misleads anyone reading the RSA key encoding code. It should carry its real ASN.1 name, AlgorithmIdentifier, with the encoded output unchanged.

The class's own doc comment says it is an AlgorithmIdentifier: a SEQUENCE of an OBJECT IDENTIFIER followed by parameters, with Asn1Null used when none are given. Its current name, SyntheticAccessMarker, is unclear and suggests something unrelated. In RSAPrivateCrtKey.getEncoded, the PKCS#8 wrapping builds PrivateKeyInfo with this class and the rsaEncryption OID 1.2.840.113549.1.1.1. That only happens when the sequence has more than three children; otherwise the raw PKCS#1 bytes are returned.

I am renaming the class itself rather than adding a wrapper or subclass, because a second name for the same thing would keep the confusion. That means updating every reference in one pass: the import and the constructor call here, the PrivateKeyInfo constructor signature, the SubjectPublicKeyInfo builder ConstructorAccessTag, RSAPublicKey and RSAPrivateKey. Encoding does not change, so a test should check that the DER output for public, private and CRT keys is byte-for-byte what it was before, including the short-sequence path.